The login screen's error handlers, for both sending the verification code and logging in, expect a non-null error message. A failed request can arrive without a message. Both handlers should accept a missing message and still dismiss the loading indicator, so the screen never stays stuck loading.

In LoginPresenter, two anonymous RxSubscriber objects, one for sending the code and one for logging in, override _onErrors with a non-null String. Each calls super._onErrors and then mView.showOrDisLoading(false). The backend message comes from ActionResult.message, which is a nullable String. The shared base callback is probably being declared as taking String?, since HomePresenter's overrides are being aligned the same way. If so, a non-null override no longer matches the base signature and Kotlin will not compile it. I could instead keep the parameter non-null and default the value to "" somewhere upstream, but that hides the real absence of a message. A nullable parameter states it honestly.

Neither override reads error itself. Each only forwards it to super and hides the loading indicator, so the bodies stay as they are. Whatever fallback text the base shows for a null message still needs a look. Any other presenter overriding _onErrors needs the same signature. A test should fail a login request with a null message and check that loading is dismissed without a crash.